When a PIN input succeeds, the caller's callback receives an empty string and not the signed PKCS#7 data from the server response. Successful PIN inputs should pass that signature data back to the caller so it can be used. The agreement screen launch also needs to keep working.

On a successful response, the PIN input handler parses the content as a JSONObject. It then calls callback.onInputResult with CODE_SUCCESS and jsonObject.optString(""). Looking up an empty key almost certainly finds nothing, so optString returns "". Every success therefore hands the caller an empty payload. The field the server returns is "pkcs7data", so that key should be read. I'm keeping optString rather than getString. It matches the existing style, and a missing field still yields "" rather than tripping the JSONException path, which would report CODE_FAILURE. That tradeoff probably deserves a second look later. Parse failures still go to CODE_FAILURE with the exception message.

The change touches more than this handler. showAgreement calls AgreementActivity.show. That launcher is now named start, so the call has to be updated, and nothing else in showAgreement changes. In RequestHelper, the attachment-taking overload of sendRequest becomes sendRequestWithAttachment. Any call sites here that pass an attachment probably need to move to that name. A test should feed a success response containing pkcs7data and check that the callback gets exactly that value. It should also check that malformed JSON still reports CODE_FAILURE.